NodePort's handler registry looks up its nested handler interfaces (E, A, C, H, F, D, I) through lazily filled static Class fields that are loaded by string name with Class.forName, using a classForName helper that turns failures into NoClassDefFoundError. This is noisy, repeats the same ternary in two methods, and breaks without warning if a nested interface is ever renamed, because the string is never checked by the compiler. The wanted result: register and getHandler key on the handler types directly, the extra static fields and helper disappear, and lookup behaviour stays exactly the same.

Today NodePort carries seven static Class fields: painterClass, containmentClass, intersectorClass, boundsProviderClass, selectionHandlerClass, copyHandlerClass and boundsSetterClass. Each is filled on first use by classForName with a binary name such as "y.view.NodePort$E". The registry's register(String, Map) uses them as map keys to pull handlers into a Configuration. getHandler(String, Class) compares the requested type against the same fields to decide which Configuration member to return. Every reference repeats the same "null ? assign forName : field" ternary, fourteen times in all.

This is the pattern for getting a Class object without a class literal: cache it in a static field and resolve the name by hand. A class literal such as E.class yields the same Class object, since the name strings point at NodePort's own nested types. So I can replace every ternary with the literal and the map keys and identity comparisons stay the same. The error path, ClassNotFoundException rethrown as NoClassDefFoundError, only fires if the type is missing. With literals that becomes a compile error, or at worst the JVM's own NoClassDefFoundError, which matches what the helper threw.

I could keep the fields and fill them eagerly in a static initializer. That would cut the ternaries, but it still leaves the string names and a redundant cache, and the compiler would still not catch a typo. Literals are shorter and checked at compile time. The fields and classForName have package visibility, so something else in the package could reach them. I need to search for NodePort.painterClass and the rest, and for NodePort.classForName, before deleting them. PortConfigurationAdapter, NodeLabel and GenericNodeRealizer each have their own copies of this pattern, and I'm converting those the same way, so nothing should still depend on NodePort's copies. I'll confirm with a build.

The edge cases are small. getHandler still returns null for an unknown configuration name. For a type outside the seven, it falls to the final check, type != I.class, and returns null. The order of the checks does not change, and comparison stays by identity. Handlers are still fetched with map.get, keyed by Class, so callers that put E.class and the others in their maps see the same result. If a caller builds keys from a different class loader, identity fails before and after alike, because Class.forName also resolves against NodePort's own loader.

In the other files, PortConfigurationAdapter's loadClass helper and its jClass, qClass, kClass and rClass fields go away in favour of GenericNodeRealizer.J.class and the rest. NodeLabel drops its label and model class caches, and GenericNodeRealizer drops its K, L, I and other caches, plus the lookup of java.lang.Object. I'll grep the whole project for classForName and loadClass to catch any leftover callers.

For tests, I'll register a Map holding one instance for each of E, A, C, H, F, D and I under a name. Then I'll check that getHandler returns the same instance for each type, null for an unregistered name, and null for an unrelated type such as Object.class. A partial map should give null for the handler types that are missing. That pins down the lookup semantics regardless of how the keys are obtained.